The playlist manager service is hard to read in a few places because names don't match what they hold. The field that records a cancel request is called mFinished, though it is set only when an ACTION_CANCEL intent arrives and it only ever means "cancelled". The resource id read from EXTRA_TRACK_TYPES_RES_ID, and the array loaded from it, are named as if they held "check for update" flags. The shared-preferences calls also pass a bare 0 for the mode. This should be a naming-only cleanup with no change in behaviour, so the cancel and expand paths read correctly.

Today the service keeps a volatile boolean, mFinished, which onStartCommand sets to true when it gets ACTION_CANCEL. It also marks the loader as CANCELLED there if one exists. The flag is checked in two places. After a load, it is combined with the loader and expander isCancelled() checks to report CANCELLED_LOADING. Before an expand, it short-circuits straight to CANCELLED_EXPANDING. The comment beside the assignment already says it stays set so that queued intents report as cancelled. So the flag means "a cancel was requested", not "work is done", and the name mFinished invites misreading, for example someone expecting it to be set at the end of onHandleIntent. I'm renaming it mCancelled in the declaration, at both checks, at the assignment, and in that comment. I'm not adding a reset, because the comment describes staying set for the instance as the intended behaviour.

The expand branch reads EXTRA_TRACK_TYPES_RES_ID into a local called checkForUpdateResId. It loads that id into an array called checkForUpdate, which goes in as the fourth argument to mPlaylistExpander.expand alongside files, titles and descriptions. The extra's own name says these are track types. A related playlist-manager class already calls the matching array trackTypesArray, so the stray name here is misleading. I'm renaming both locals to trackTypesResId and trackTypes. The values and the order of arguments passed to expand stay exactly as they are.

Both getStatus and setStatus call getSharedPreferences(TAG, 0). Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE names the intent without changing which file or mode is opened. In setStatus the name resolves through the service's Context ancestry. In the static getStatus it resolves the same way, because the enclosing class is an IntentService, so no import is needed. I'm applying the same swap in the sibling playlist-manager classes that carry identical code, so they stay consistent. Those files also get their own small local renames, such as r to resources and e1 to e, which likewise don't alter logic.

I'm not renaming anything public. The intent actions and extra keys stay as they are, and so do PlaylistStatus values, broadcast names and the static getStatus signature. Callers outside the class are unaffected. mFinished is private, so nothing outside should reference it. A project-wide search is still worth doing to be sure nothing else uses the old field name.

There are edge cases to keep intact, since the goal is pure renaming. Cancelling during a load must still yield CANCELLED_LOADING with broadcastError(playlistFilename, null). An expand intent queued after a cancel must still yield CANCELLED_EXPANDING with broadcastError(null, playlist.id) and return early. The handling of an empty filename versus a null filename for saveAfterExpanding is untouched.

Tests should pin the behaviour rather than the names. An ACTION_CANCEL followed by a queued expand intent should leave the stored status at CANCELLED_EXPANDING. An expand with valid resource arrays should pass the track-types array through to the expander in the fourth position. A status written by setStatus should round-trip through getStatus from the same private preferences file.